The alarm message screen is written against opaque short names for its status-bar helper, preferences lookup, event bus, subscriber annotation and reactive types. It is hard to read and does not match how the other message and monitoring screens are now written. It also still points at old names for the API client holder, the error handler package, the 401 handler and the header's close button and sliding panel. The screen should use the real, readable library and project APIs and keep its behaviour: the status-bar look, the single unpaged list, pull-to-refresh, reload on RefreshEvent, re-login on 401 and the header slide-away.

Today `initView` calls `e_2.a`, `e_2.d` and `e_2.c` on the title bar and the activity. It registers with `c_2.b().i(this)` and unregisters in `onDestroy` with `c_2.b().k(this)`. `loadAlarmMessages` reads the token through `s_2.b().d("token")` and chains `.g(c6.a_2.b)`, `.c(t5.a_2.a())` and `.a(new k_2(){...})`. The observer's `onSubscribe` takes a `b_2` and checks `compositeDisposable.b` before calling `compositeDisposable.b(d)`. The event handler carries `@i_2(threadMode = ThreadMode.MAIN)`. What these names stand for is unclear from the names alone, and the neighbouring message list and monitoring screens are moving to the plain utilcode, RxJava and EventBus names. This screen should follow them.

I'm mapping each call to its readable equivalent by what the surrounding code does with it. The title-bar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The other two become `setStatusBarLightMode(this, true)` and `setStatusBarColor` with `R.color.bgColor`, in the same order as today. The bus calls become `EventBus.getDefault().register/unregister`, still paired between `initView` and `onDestroy`. The annotation becomes `@Subscribe`, keeping MAIN delivery. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer(){...})`. The token lookup becomes `SPUtils.getInstance().getString("token")`. `getViewBinding` now returns `ViewBinding` instead of `t0.a_2`, matching what the message list screen does.

Inside `onSubscribe`, the guard keeps its meaning. If the container is null or already disposed, the subscription is not tracked, so a late request is not added to the container after teardown. Only the spelling changes, to `isDisposed()` and `add(d)`. That check is the edge case I most want to keep intact. The refresh listener is currently a zero-argument lambda. SmartRefreshLayout's refresh callback probably hands over the layout, so it becomes `refreshLayout -> loadAlarmMessages()`. Load-more stays disabled because the alarm list arrives in one response.

Several project names have moved as well. The service is reached through `ApiClient.ApiClientHolder.INSTANCE.apiService`. `ErrorHandler` now lives in the `errors` package. The 401 branch calls `AuthHelper.handleUnauthorized` instead of `relogin`, and it still leaves the current list as it is. The shared header binding exposes the close control as `imageView` and the sliding panel as `contentLayout`, and the id in `onClick` is `R.id.ivClose`. The animation itself is unchanged: it starts from the panel's current translationX, ends at the panel's width and runs for 500 ms. I considered keeping the old accessors as aliases, but the other screens already use the new names, so one vocabulary is cleaner.

Beyond this file, the `ApiClient` holder rename, the header layout ids and the `AuthHelper` method rename have to exist, and other callers of the old names need updating. Those probably are the companion edits in the message list screen and the monitoring fragment. I still need to check that nothing else refers to `relogin` or `hideButton`. I also need to check that `MessageAlarmActivity` still implements `View.OnClickListener`, since it passes itself to `setOnClickListener`.

A test should pin down four things. First, posting a RefreshEvent triggers exactly one reload while the activity is alive, and none after `onDestroy`. Second, a 401 response routes to `handleUnauthorized` without clearing `items`. Third, tapping `ivClose` animates `contentLayout` toward its width. Fourth, a subscription arriving after the composite is disposed is not added. A check on the status-bar configuration would also confirm the light-mode and colour setup survives the renaming.